Permission handling misbehaves in two ways. Asking again for permissions that a page scene is already requesting does not reliably skip the duplicate request. The permanently-denied check also gives the wrong answer. Both should behave correctly so that prompts and follow-up handling happen only when they should.

In the request path, the early return is meant to skip permissions already in flight for a scene. `pagePermissions` on `PiPermissionActivityProxy` is keyed by scene, yet the current test runs `pagePermissions.containsKey(it)` over each permission string. That compares permissions against scene keys, so it almost never matches, or matches only by accident, and duplicates go through. I will look up the collection stored for `scene` and test whether it contains any requested permission, treating a missing entry as no match. The existing `containsKey(scene)` guard stays. A test should show that re-requesting an in-flight permission for the same scene returns early, and that a permission pending under a different scene does not block it.

In `isPermanentlyDenied`, the check of `shouldShowRequestPermissionRationale` is currently gated on the permission not being granted. I am flipping that gate to `checkPermission` being true. Before I do, I need to confirm what `isPermissionGranted` actually returns here, because the flip is only right if its result means the opposite of its name. I should also check what the function returns after the branch and below M. A test should cover granted, denied-with-rationale, and denied-without-rationale.